The driver-side order flow (accept, set off, arrive, start driving, wait timer, sync with the server) only works for designated-driver ("daijia") orders. A second order type needs exactly the same steps, but the presenter always looks up the local status record under the "daijia" type, reads and deletes the local designated-driver order, and fetches that order from the server. Another order type cannot reuse the flow without duplicating it. The flow should serve other order types stored as dynamic orders of their own type, while existing designated-driver behaviour stays exactly as it is.

Today DJFlowPresenter hard-codes its order type in two ways. Every read of the local status row goes through DynamicOrder.findByIDAndType(orderId, "daijia"): in the constructor, after the accept request succeeds, in startGo, onArrived, startDrive and startTimer. The concrete order is always a DJOrder: the constructor calls DJOrder.findByID, syncOrder calls model.getOrder and casts the result to DJOrder, and handleOrder calls DJOrder.deleteById before saving the server copy. Because the field, the private constructor state and the model are all private, a subclass has no way to redirect any of this.

I don't want to copy the presenter for the new type. The timer handling, the subStatus steps (0, 1, 7) and the status 3 and 4 replay in syncOrder would then drift apart. So I keep one flow and lift out only what depends on the type. The type string becomes a field, orderType, and the existing public constructor delegates to a new protected one with "daijia", so current callers see no change. The three order-specific operations become protected hooks. loadOrder defaults to DJOrder.findByID, fetchOrder to model.getOrder and deleteOrder to DJOrder.deleteById. A subclass overrides them for its own order class. The djOrder field and the cast in syncOrder widen to BaseOrder. This relies on BaseOrder having status and saveOrder, which handleOrder uses; I still need to check that in the bean. fetchOrder returns Observable<? extends BaseOrder>, so it needs the rx.Observable import and the wildcard so a subclass can return a more specific observable.

I considered passing the order class or a lookup strategy into the constructor instead of using overridable methods. But subclassing fits how the contract's presenters are already built. A subclass will probably also need its own server calls, so token and model become protected, and parseIntText becomes public so it can be used from outside the package as well.

One edge case is that loadOrder is called from the base constructor. An override runs before the subclass's own fields are initialised, so it must depend only on its argument. I'll note that at the hook. Another is that dynamicOrder may be null if no row exists for the chosen type. syncOrder already skips replay in that case, but startGo, onArrived, startDrive and startTimer dereference the freshly read row. The type passed in must therefore match how the order list stores that order, or those methods fail. I am leaving that behaviour as it is, but the subclass's type string must agree with whatever writes DynamicOrder rows for it.

Other parts of the project have to change too. The new order type needs its own presenter subclass and a screen that creates it. The contract may need checking so nothing in it still assumes DJOrder. There may also be unrelated test fixes; for example, the account screen test now moves seeded finish times to the current time so that "this month" holds them on any date.

Tests should pin down three things. The public constructor still reads and updates the "daijia" row, with subStatus becoming 0 after accept, 1 on startGo and 7 on arrival. A subclass built with another type updates its own row and leaves a daijia row with the same id untouched. syncOrder routes through the overridden fetch and delete, replaces the stored copy, and replays arrival for status 3 and drive start for status 4 only when the dynamic order exists.